The abstract launcher presenter class is called `Launcher2`. That name sits right beside the `Launcher` activity and says nothing about its role, so presenters and folder code are hard to read. Rename it to describe what it is: the launcher presenter. Rename the class everywhere it is used, with no change in behaviour.

`Launcher2` is an abstract class implementing `LauncherHost.LauncherCallbacks` and `LauncherModel.Callbacks`. It is the presenter behind the launcher activity, yet its name reads like a second activity. In this file, `EasyModeFolderPresenterImpl` imports it and takes it as a constructor parameter. It then passes that parameter to `BaseFolderPresenter`, so this constructor's type has to match whatever the base class declares. I'm renaming the class to `LauncherPresenter` rather than adding a wrapper or alias. A plain rename keeps one type and leaves no confusion between old and new names.

The same rename has to reach `BaseFolderPresenter`'s field and constructor, `WorkspacePresenter` and its `launcher2` field, `EasyModeWorkPresenter`, and the cast in `ManagedProfileHeuristic`. Other callers probably exist and still need a look. Here only the import and the parameter type change; the local parameter name `launcher` and the constructor body stay the same. Behaviour should not change, so the check is simply that the project compiles and the existing folder tests still pass.